The side menu sometimes highlights the wrong row. When a row's view is handed out again or recycled, setViewSelected can mark a row other than the one at the requested position, and a recycled view can keep the state of a position it no longer shows. Selecting a position should always highlight exactly the row currently showing that position.

Right now getView in SideMenuAdapter appends every view it returns to mOptionViews. The list therefore grows in call order. A recycled view can sit in it several times, and an index no longer matches a list position. setViewSelected walks mOptionViews by index and treats that index as the position, so once rows have been handed out twice the indices drift. The selection then lands on a stale or duplicated entry. SideAdapter has the same pattern and needs the same fix.

I'll make mOptionViews a position-indexed slot list. In getView I first clear any slot already holding this view using Collections.replaceAll with null, since a recycled view leaves the position it showed. Then I pad the list with nulls up to the position and set the slot. setViewSelected has to skip null slots. Deduplicating in setViewSelected instead wouldn't give me the position mapping. A test should call getView twice per position, select position 1, and check that only the latest rows for position 1 are selected. It should then recycle the position-1 view for position 0 and check that selecting 0 marks it.